The tests in this suite open real screens (the base test activity, the guess-size game, the test-control panel and the push trampoline) but never close them. The app keeps a count of the screens it has started, so every test leaves that count higher for the next one, and the results depend on the order the tests run in. Each test should close every screen it opens and leave the app as it found it. That includes the "ready" flag, which setup already resets. Closing screens must not crash anything that finishes its work after a page is gone.

Right now setUp builds a plain Activity with Robolectric.buildActivity(...).setup() and keeps only the instance. j56 and j62 do the same for GuessSizeActivity and AppTestControlActivity. The push test only calls create() on MipushTestActivity. None of these controllers is kept, so nothing ever pauses, stops or destroys them. tearDown only unregisters from EventBus. The app counts the screens it has started, probably through activity lifecycle callbacks. Since the application object persists across these tests, every test that leaves a started screen behind pushes that count up. Later tests then see an app that believes it is in the foreground with several screens open.

The fix is for the test to own what it launches. I'll add a small launch helper. It builds the activity, runs setup(), records the ActivityController in a list and returns the instance. tearDown walks that list and drives each controller through pause(), stop() and destroy(), which is the reverse of what setup() did. I could register lifecycle callbacks in the test, or rely on some global reset, but holding the controllers is the direct route. It is also the only one that moves the activities through their real lifecycle, so the app's own counting sees them leave the same way a user closing them would. setUp, j56 and j62 all switch to the helper.

The push test is different. MipushTestActivity is created with a specific intent and is never started or resumed, because it only bounces to WelcomeActivity. Passing it through the setup-based helper would change what the test exercises. Instead I'll chain destroy() right after create(), so the trampoline is gone before the assertions run. The intent it fired is still captured by StartSupport.nextStarted(), so the assertions on WelcomeActivity and FLAG_ACTIVITY_NEW_TASK are unaffected. Screens the code under test asks to start through StartSupport are only recorded, not built, so they need no cleanup here.

tearDown will also set AppApplication.ready back to false. setUp already does this, but resetting it on the way out means a test that flips it doesn't leave it set for whatever runs next. I'll do that and the EventBus unregister before destroying the screens. One edge case still needs a look: a screen that finished itself during the test, for example after the host switch in j62 restarts the app. Pausing and stopping it again should be harmless under Robolectric, but I want to confirm that.

Once activities really get destroyed, late work tied to them shows up. BannerAdView loads its icon with Glide.with(getContext()), and that context is the hosting activity. An ad answer can arrive after the page has closed. Glide refuses, probably with an exception, to start a load for a destroyed activity. I'll switch that call to the application context. The load then doesn't depend on the page being alive, and the view itself just stops mattering. Other spots that hand an activity to Glide or similar libraries on an async callback probably deserve the same check. I'll also tidy the FileProvider cache comment while I'm in setUp.

What the tests should pin down is that after tearDown the app's started-screen count is back where it began. The ready flag should also be false. Running the suite in any order should then give the same results. A banner answer that arrives after its activity has been destroyed must not throw.